HomeFragment no longer builds against the shared APIs it uses, which have moved on. The stored game link is now read as a plain preference value instead of through a getter call. The event bus lookup needs its payload type stated. The indie confirmation dialog has renamed its parameters for body text, buttons and listener. Please bring the home screen in line with these APIs so the app compiles again. Nothing the user sees should change: the game button's visibility, the indie confirmation dialog, theme switching and the ad requests before search or song recognition must all behave as before.

Today HomeFragment reads the stored game link in four places: the expand/collapse handler, updateIconGame, the game button click, and the confirm action inside showConfirmIndieDialog. Each one calls AppPreferences.getLinkGamePref(). It also calls LiveEventBus.get(...) with no type argument in four places: the theme-change observer, the game-data observer, and the ad-load posts in openSongRecognizer and openSearch. It builds MessageDialog with the named arguments content, cancelBtn, confirmBtn and listener. The shared code these calls rely on is being reworked elsewhere. MainActivity, for example, now sets AppPreferences.isMuteVolume and calls mainViewModel.refreshVerifyUser(), so preferences are probably properties throughout now. This file has to follow those signatures or it won't compile.

The fix for the preference is mechanical. Every call to getLinkGamePref() becomes a read of the linkGamePref property. The null handling stays exactly as it is. isNullOrEmpty() still decides whether btnGame is shown, in both the expand branch and updateIconGame, so those two spots stay consistent as their comment requires. The safe-call ?.apply still means a null link opens nothing, while the Firebase event after it is still logged. I'm not adding a default value or an early return, because that would change behaviour the comments describe.

For the event bus, get apparently can't infer its type parameter any more, so I'll pass it explicitly as <Any>. I chose Any rather than Boolean or String on purpose. The theme and game-data observers already test the payload with `is Boolean` and ignore anything else. Typing the channel as Boolean would make that check meaningless and could change how foreign payloads are handled. The ad-load posts send the .type of AppConstants.AdsType values. Whatever subscribes to SUBJECT_MESSAGE_LOAD_ADS elsewhere probably expects the same loose typing, so Any keeps both sides compatible without me having to check every subscriber.

For the dialog, I'll map the old names to the new ones. The body text goes to description, the cancel label to titleAction1 and the continue label to titleAction2. The DialogActionListener goes to onClickListener. The empty string between the description and the buttons is a positional argument among named ones. Kotlin only accepts that if it still lines up with the third parameter, so I need to confirm that slot is still third in MessageDialog's new signature. I also need to be sure titleAction1 really is the cancel side and titleAction2 the confirm side. If they're reversed, "Continue" would land on the wrong button and the confirm callback would fire from what looks like cancel.

Nothing else in this file should need to change. The other files changed alongside, such as MainActivity and BaseActivity, are being adjusted in the same spirit: property accessors, renamed view-model methods, orEmpty() for the chart arguments. Any other caller of getLinkGamePref, the old MessageDialog parameter names or untyped LiveEventBus.get in the project still needs a search and the same treatment, or the build will keep failing somewhere else.

The first test is that the module compiles. Beyond that, a test should pin down a few behaviours. The game button is gone when the stored link is null or empty and visible when it has a value, both after the more section expands and after a SUBJECT_GAME_DATA Boolean arrives. A non-Boolean payload on the theme channel doesn't call onChangeTheme. The indie dialog shows the notification title, content, cancel and continue strings in the right places, and confirming runs processAppEvent only when a link exists. Finally, openSearch and openSongRecognizer post INTERSTITIAL_SEARCH_TYPE and INTERSTITIAL_RECOGNIZER_TYPE respectively before navigating.